In InvoiceRecipientSnapshot, has(field) gives the opposite answer: it returns true when the named field (project, customer, contact, percentage, note) is unset and false when it is set. It should report true only when that field holds a value, so callers checking for presence behave correctly.

Right now has() does a case-sensitive match on the five lower-case names and, for each, returns whether the holder is null. So "has" answers "is missing", which contradicts the method's name and any caller that gates on presence. Unknown names return false. The comment above the branches even documents the inverted behaviour, so it was probably written to match the code rather than the intent. The fix is to flip each comparison to a not-null check and correct the comment to say true only when the holder is not null. The unknown-name fallback of false stays as it is, and so does the exact-case matching.

I should look at existing callers. Any that worked around the inversion, for example by negating the result, would break once the check is flipped and need updating. A test should set each of the five fields in turn and assert has() returns true for it and false for the others left null. It should also confirm that an unknown name and a wrong-case name like "Project" return false.